Several places that turn a JSON string from a deep link or push payload into an `AppJumpExtraEntity` pass it through a helper, `x.n` from `p.a.a.b`. Its name is unclear and its behaviour is hard to check. I want these places to use a standard, documented Java-unescaping routine instead, so the jump and push code is readable and easy to maintain. The push flag on `RegisterParam` should also be set through the property's proper name.

Today `getParams` sets the push flag with `param.push = isPush`. The deep-link handler reads the `json` query parameter, URL-decodes it with `UriUtils.decodeUrl`, runs the result through `x.n`, and hands that to Gson. A second entry point does the same with a raw `json` argument. `PushHelper` and `MainActivity` repeat the pattern, and `MfrMessageActivity` runs `body.custom` from its payload through `x.n` without URL-decoding it. From how it is used, `x.n` probably undoes Java-style escapes such as `\"` and `\uXXXX` so that Gson receives plain JSON. Nobody can tell this from its name, though. I am replacing every call with `StringEscapeUtils.unescapeJava` from commons-lang3, which documents exactly that behaviour, instead of wrapping `x.n` in a local helper that would keep the unclear dependency. lang3 deprecates this class in favour of commons-text. I still need to check which artifact the build actually declares, and make sure the import resolves in every module that changes.

Null matters. `MfrMessageActivity` can pass null when `body` is missing. `unescapeJava` returns null for null input, so the existing fall-through to the else branch that closes the activity should still hold. Strings with no escapes pass through unchanged. The property rename to `param.isPush` probably follows how `RegisterParam` exposes that field, and `MainActivity` moves to `getStatusDialog()` on its view model for a similar reason; I should confirm both accessors exist. A test should cover escaped quotes and unicode unescaping into a correct `AppJumpExtraEntity`, null passing through, and plain JSON staying unchanged.